The choose-category screen no longer builds against the shared list adapter and view-holder helpers, because their bind callback now passes the holder as an explicit argument. Each category row still needs its title, its "最多可选N个" limit and its label grid bound as before.

Right now `createCategoryAdapter` hands `SimpleListAdapter` a bind lambda that takes only `bean: CategoryBean`. It calls `findView` with no receiver for `tvTitle`, `tvLimit` and `rvFlexboxLayout`, which relies on the holder being the lambda's implicit receiver. `LabelAdapter` is moving its `ItemViewHolder` callback to the `{ holder, it -> }` form. So the helpers probably now take a two-argument callback, and this lambda has to match. I could try to keep the receiver style through some wrapper. But that would leave this file as the only one in the feature binding differently, so I'll take the holder as a parameter and call `holder.findView` explicitly.

The bind body itself stays the same. The title shows `bean.name`, the limit shows `restrict`, and a fresh `LabelAdapter` is made on each bind for the same bean. I still need to check the rest of the lambda past the `LabelAdapter` creation for any other bare holder calls that need `holder.`. A test should bind a `CategoryBean` and check that `tvTitle` shows its name and `tvLimit` reads "最多可选" plus `restrict` plus "个". It should also check that the nested label list shows that bean's labels.